After an application completes in the PA message detail screen, the app can crash. This happens when the apply-form data or the user's PA info has not finished loading. The prompt asking whether to copy the application form should be skipped in that case. The screen should not crash.

Right after calling requestHistoryMessageList, the code reads mApplicationFormIndexBean.dtJob[0].beiSenAdsID and mPaMainBean.isSendBeisen. Both properties are lateinit and are assigned only when requestApplyForm and requestPaInfo complete. The comment claims both must be set by this point, but nothing enforces that ordering. If either request has not returned, or has failed, touching the property throws UninitializedPropertyAccessException and the activity crashes.

I'll guard each read with ::mApplicationFormIndexBean.isInitialized and ::mPaMainBean.isInitialized, each placed before the field is used, so the condition short-circuits safely. I could turn the properties into nullable types instead, but that touches every use site; the isInitialized check is local and matches the same guard in TeachInFragment.successJump. When the data is missing, the copy-form dialog simply does not appear. An empty dtJob would still throw, and that probably needs a separate look. I'll also update the comment. A test should cover arriving here before requestPaInfo returns and confirm there is no crash and no dialog.